Code login requests fail silently. When the server answers with anything other than HTTP 200, or the request never completes, the caller's callback never fires, so the login screen can't show an error or stop waiting. Both code-login calls in this presenter should report every outcome: success on 200 and an error otherwise. The same applies across the other network presenters.

Right now both Retrofit callbacks in CodeLoginPresenterImp only act when response.code() == 200, passing the body to iCodeLoginCallback.onCodeLoginSuccess. Any other status falls through with no call. onFailure is either empty or only logs a line ("-------------"). The comment above the first handler admits that other status codes and network failures produce no callback. The result is that whatever waits on iCodeLoginCallback can hang, with a spinner running or a button left disabled.

I'll add an else branch that calls onCodeLoginError() and make both onFailure methods call it too. That keeps the existing 200 check and routes every other path to the one error method, and I'll update the comment to match. The other presenters are getting the same treatment, so this stays consistent with them. I still need to check that ICodeLoginCallback declares onCodeLoginError and that every implementer handles it. A test should pin down three cases for each of the two calls: 200 triggers only success, a non-200 status triggers only the error, and a transport failure triggers only the error. Each case should call exactly one method.